The feed render listener still depends on the old `app.ads.core` callback type, and its KDoc points to a `show` method that the feed ad kind no longer has. The embedded-ad pieces now share one scheduler package and interface. This listener should compile against the shared feed callback, and its documentation should name the current method.

`FeedRenderListener` wraps a `TTFeedAd` and forwards mediation express render events into a `NativeExpressAdForwarder`. It fills the container with the view the union network sends back, and falls back to the Pangle default view when none comes. It imports `FeedAdCallback` from `app.ads.core`. The callback now lives in `app.embedded.scheduler`, and `EmbeddedAdKind` has moved from `render/isReady/toAdInfo/release` typed on `TAd` to the same methods taking `Any`. `NativeFeedAdKind` already passes the new `app.embedded.scheduler.FeedAdCallback` into `render`, so this listener has to take that same type. Otherwise the feed ad kind and the listener disagree on the callback class.

The fix is small: swap the import and change the KDoc link from `NativeFeedAdKind.show` to `NativeFeedAdKind.render`. I leave the listener's forwarding logic alone, because only the package and the method name moved. A compile of the feed module is the main check. A test could confirm that rendering a feed ad through `NativeFeedAdKind.render` still places the rendered view in the container.